When a task's file list includes a link that has no dot, or an extension that maps to no known MIME type, filling in the task's attachment paths fails partway, and later files are never assigned. Such links should count as ordinary files, so the fill runs to the end.

For each file in the task info response, the loop takes the link, cuts it from the last "." onward, passes that through MimeTypeMap.getFileExtensionFromUrl, and looks up a MIME type. If the type is "audio/mpeg", the link goes to AnimationHelper.audioPath. Otherwise it goes to filePath. A link with no dot makes lastIndexOf return -1, and substring throws. An unrecognised extension makes getMimeTypeFromExtension probably return null, so type.equals throws. Either way the rest of the fill is lost.

I'm clamping the index with Math.max(…, 0) so a dotless link is used whole. I'm also turning the comparison around to "audio/mpeg".equals(type) so a null type simply falls to the else branch, which treats the link as a file. I prefer this to wrapping the body in try/catch, which would still skip the link. The comment above the extraction needs updating to match. A test should cover a dotless link, an unknown extension, and an .mp3 link, checking that each lands in the right path and nothing throws.